The produce operation is supposed to check that incoming orders are consistent with the booking, but it only does so when the order list is empty. A real list of orders goes through unchecked. Orders that are actually supplied should be validated, and an inconsistent request should be rejected with the inconsistency error.

In ProduceServiceBean the consistency check sits inside a test that the order list is non-null. It is then guarded by orderInfosFromRequest.size() == 0, so the block that tracks receivedOrderWithEmptyBookingId and receivedOrderWithBookingId runs only when there is nothing to check. A request that brings orders skips validation entirely. The guard is simply inverted, so the fix is to run the check when the size is not zero. That leaves null and empty lists alike skipping it, and I'll widen the nearby comment to say so. There is no need to restructure the null handling, because an empty list has nothing to validate anyway.

In the produce test I'll send booking B80 with one order, OPS-1, carrying a single order row and a leveransId. The test should expect a 500 whose body contains the INCONSITENCY_ERROR technical error, keeping that spelling. This probably depends on how the test data sets up B80 and OPS-1, so that's worth a check. The existing B79 case with no orders should still answer 200.